The network checks in TrackUtils compare the active connection's type against bare integers, 0 for mobile and 1 for wifi. A reader has to trust a comment to know what those numbers mean. The checks should state the connection types by name, with behavior unchanged, so they are clear and easy to review.

Two helpers in TrackUtils get the ConnectivityManager, read getActiveNetworkInfo(), and return true when the NetworkInfo is non-null and getType() equals 0 for the mobile check or 1 for the wifi check. Only the comments "type 0 is mobile" and "type 1 is wifi" explain those values. NetworkUtils and NetworkTypeUtil use the same pattern with raw type codes, so I am cleaning all three up together. Here I only swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are compile-time ints with the values the comments describe, so the compiled comparison stays the same.

I am leaving the null checks on connectivityManager and networkInfo as they are. I am also not moving to NetworkCapabilities. That would change behavior and the minimum API level, which goes beyond a readability fix. The old comments now repeat the code and could be dropped. A test should pin the mapping: when the active network is mobile, only the mobile check returns true; when it is wifi, only the wifi check returns true; when there is no active network, both return false.